The thumbnail camera request code is the bare literal 1888, repeated in many activities, once when the camera is launched and again in each onActivityResult. This is easy to mistype and hard to follow. I want one shared, named definition so every screen stays consistent.

In CensoCamasMineria, the offline path launches ACTION_IMAGE_CAPTURE with request code 1888 and no output file. The switch in onActivityResult then matches case 1888 to save the returned thumbnail. The same literal shows up in RegistroOT, Hall, Bano, SP_Aseo, CensoCamas and other activities, and each uses it as both the launch code and the result branch. If any one copy drifts, that screen's photo result is silently dropped. I'm replacing the literal with a named constant on the existing Funciones helper class, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, instead of declaring a private constant in each activity. One shared definition is what keeps launch and result in agreement across all the screens.

The constant has to be a static final int compile-time constant, or the switch case labels will not compile. Its value should stay 1888 so behaviour is unchanged. I also need to check that no other request code in these switches collides with it, such as 2 or 4. Some comments still mention 1888 and can stay as they are. A test should check that taking a photo offline still reaches the save branch.